Two fields in decoded NAS messages come out wrong. In the UE network capability, each algorithm flag's description should name its algorithm, for example "EPS encryption algorithm 128-EEA1 supported". Today that text does not reliably carry the algorithm label. In the EPS network feature support IE, the EMC BS, EPC LCS, CS LCS and ESR PS sub-fields all report values taken from the wrong bits. With an octet of 0x1A, EMC BS should read 1 and CS LCS should read 3. Anyone reading these traces to check what a UE or network supports is misled until both are fixed.

I'll start with the algorithm flags. The four helpers Assign, AssignUEA, AssignUIA and AssignEIA build the description of a one-bit capability flag from param.getName(). Their doc comment admits the weakness: the name must be set before the call. That makes the text depend on call order and on whatever the name holds at that moment. The algorithm label, such as "128-EEA1", is the string the Parameter is made with, and getType() returns it. Reading the type ties the text to the label the flag was created with, whenever the helper runs. I prefer this to reordering every call site so the name is set first, because that would keep the same order trap for the next caller. I'll update the doc comment to say the text uses the type.

Next is the EPS network feature support octet. The decoder reads every sub-field with a mask on ieBytes[1] and never shifts. IMS VoPS sits in bit 0, so its read is right, but EMC BS, EPC LCS and ESR PS each end up showing bit 0 too. CS LCS, a two-bit field, ends up showing bits 0–1. The layout I'm decoding puts EMC BS at bit 1, EPC LCS at bit 2, CS LCS at bits 3–4 and ESR PS at bit 5. Each read needs a right shift by its bit position before the mask. The existing masks are right: 0x01 for the single-bit fields and 0x03 for CS LCS. I'll leave the IMS VoPS read alone.

On edge cases: ieBytes[1] is a Java byte, so shifting it sign-extends when the top bit is set. The mask after each shift removes that, so the high bits of a byte like 0x80 can't leak into a field. The shifts only reach bit 5, so bits 6 and 7 are still not decoded. I'm not adding anything for them here. I also want to check that the IE length guards the read of ieBytes[1] in the unchanged code around it. I expect it does, since IMS VoPS already reads that byte.

For tests, the attach-accept style case should append the EPS network feature support IE, IEI 0x64, length 1, octet 0x1A. That byte is a good choice because the old code gets it visibly wrong: EMC BS would come out 0 and CS LCS 2. The test should assert IMS VoPS = 0, EMC BS = 1 and CS LCS = 3. The attach request case should assert the full line for 128-EEA1, including "EPS encryption algorithm 128-EEA1 supported", so the label text is pinned. It would be worth adding EPC LCS and ESR PS assertions too, since both are 0 for that byte.

Alongside this, the test file also gains a service-reject case that expects both the T3442 and T3346 timer values to be decoded. That behaviour lives in the other changed files, so I'll keep it separate from this fix.